The video ad plugin reads and changes its weight tables from two threads at once. The background request that fetches channel weights writes into the shared maps and recomputes the weight sum. Meanwhile showAds and switchShow may clear, copy and remove entries from the same maps on another thread. This can corrupt the weighted pick or throw a concurrent-modification error. The weight request also goes over plain http, and it never releases its HTTP client. I want weighted selection to stay consistent under concurrent access, the weight fetch to use https, and the client to be cleaned up after each request.

Right now showAds stores the callback, clears switchMap and starts the rotation. switchShow picks a channel not yet tried, weighted by value, and drops it on failure. setSum adds up the switchMap values into rangeSum. The weight fetch runs on its own thread. For each key in the JSON response it calls adsMap.put, then calls setSum. Nothing guards any of this. The network thread can write into adsMap or recompute rangeSum while showAds is rebuilding switchMap or switchShow is iterating it. That can leave a stale rangeSum, or raise a ConcurrentModificationException in the entrySet loop.

The simplest fix that fits the code is to use the instance monitor everywhere. I make showAds, switchShow and setSum synchronized. In the worker's anonymous Runnable, `this` is not the plugin, so I wrap each adsMap.put in synchronized (AdsSpiVideoImpl.this). I considered switching to ConcurrentHashMap. It would make single operations safe, but the clear, refill, sum and pick sequence still has to be atomic as a whole, so one lock is the better fit. The lock is reentrant, so showAds can call switchShow, and switchShow can call setSum, without deadlock. I take the lock for each put rather than around the whole loop, so JSON parsing does not hold it.

The fetch URL and its log line move to https. After the status branch I call httpClient.getConnectionManager().shutdown() so each fetch frees its connections. That call sits inside the try, so it is skipped if execute throws; I should check whether a finally is worth adding. The view plugin gets the same treatment. A test should run a weight fetch alongside repeated showAds calls and check that there is no exception and that rangeSum equals the switchMap total.